A quick tap on the quick-loot button is sometimes ignored when it comes right after another tap, because its press and release both arrive before the next frame. Such a tap should still count as one press and spend fame like a slower tap.

The quest screen probably reads touches once per frame, polling whether the pointer is down or was just pressed, rather than acting on the touch events themselves. When a second tap's touchDown and touchUp both land between two frames, right after an earlier release, the frame never sees the pointer down over the button. It probably also sees nothing new compared with the last frame, so the quick-loot press is dropped. Making polling faster would not help, since the gap between frames stays. So I want to record down and up as they come and resolve them on the next frame, keeping the down point so the press is matched to the button it started on.

The test should reproduce the timing exactly. It sets fame to 5 and does a normal tap at screen point (270, 280) with a frame after the down and another after the up. Then it sends both the down and the up at the quick-loot button's screen point, 270 + QUICK_LOOT_X and 480 − BUTTON_Y, runs two frames, and expects Stats.fame to be 4. That checks that the press fires exactly once, not zero times and not twice from a leftover earlier state.